The profile screen still types its upload and nickname callbacks as ValueCallback3 from com.baidu.media, while the shared callback type used across the app is moving to ResultCallback16. Downloads, material downloads, web screenshots and the test view are moving at the same time. If this screen stays on the old type, it no longer fits the shared helpers and keeps a second callback type alive. The picture-upload and nickname-update flows should work exactly as they do now, only typed against the shared callback.

Right now this activity imports ValueCallback3 and uses it in three places. The method that starts the picture upload from a File creates an anonymous ValueCallback3. uploadPicture takes a ValueCallback3<String>, and updateNickname takes a final ValueCallback3<Boolean>. Both private methods begin with a PatchProxy.proxy guard that lists parameter classes, and ValueCallback3.class sits in those lists next to File.class and String.class. The same type runs through DownloadUtil.download and its DownloadTask, DownloadMaterialTask.download, WebViewScreenshot.captureUrl and saveScreenshot, and TestView.addNewClickFunction. All of those are moving to ResultCallback16, so this file has to move too.

The fix is a straight type swap: the import, the anonymous class, both method signatures, and the class literals in the two proxy guards. The guards need the change as much as the signatures do. The descriptor array should match the declared parameter types, and a stale ValueCallback3.class would probably make the redirect check describe a method that no longer exists. The numeric ids 322, 323 and 316 and the other proxy arguments stay as they are. I could bridge with an adapter that wraps one type in the other. That would keep both names alive for no gain, though, because every caller shown is changing together.

The bodies of the anonymous callback and the methods stay the same. That only works if ResultCallback16 has the same generic single-value callback method. WebViewScreenshot calling currentCallback.callback(-1) on the new type suggests it does, but I still need to check the override in the anonymous class against the interface. I also need to search the whole project for any remaining ValueCallback3 reference, since more files are changing. A check should confirm the project builds. It should also confirm that a successful upload still hands its String result to the callback and that updateNickname still reports its Boolean outcome.